The social-flow test checks follow and the follow relationship, but it does not check that turning off push notifications is stored in the user's profile. It also does not check the reverse relationship (a fan following back) or that the owner's follower count changes. These gaps should be covered so regressions in those paths are caught.

The social test in VideoGoNetSDKSocialTest runs a full scenario. It adds a VOD comment, follows the owner, asserts that getRelationship(owner) returns 1, and then checks likes and message counts. Two areas are never asserted. The first is the push preference: setPushOn is not called, and nothing reads back isPush from getUserInformation(null). The second is the other side of the relationship: after the notice counts are checked, the test does not look at how the current user relates to a fan, or whether the owner's countFollowMe reflects the follow.

I will add the push check right after the follow assertions. It will call setPushOn(false), assert that it returns true, then fetch the current user's information with a null id and expect isPush to be 0. At the end of the test I will assert that getRelationship(fan) is 2 and that getUserInformation(owner).countFollowMe is 1. The value 2 probably means a fan relationship, as opposed to 1 for following. I should check that the test's mock backend actually returns these values, and that a null argument really resolves to the logged-in user. Only the test changes.